Some event sign-up forms define a field of a kind the app's sign-up screen does not draw, such as an attachment. Nothing currently checks what the app does with such a field. The app should send that field back to the server with an empty value and still attach what the user typed or picked to the correct fields that follow it. A mix-up would save entries against the wrong fields without any visible error, so this behaviour needs a test that keeps it from breaking.

The existing sign-up test for activity 9001 fills the school text field, the group radio choice and the other fields. It then checks the stored valueList, whose entries each carry a type, a customUUID and a value, in form order. That fixture only contains field kinds the form knows how to draw. So nothing checks what happens when the server lists a kind the form skips. In that case the risk is at the seam between the server's field list and the drawn views. A skipped field could be dropped from the request, or it could shift how later inputs are matched to their fields.

I don't plan to touch the form code here. I'll extend the test data. In this test I append a type 5 "附件" field with customSort 0 and required 0 to the stored activity's memberFields, so it sorts ahead of everything else. Putting it first is the hardest case, because every later field sits after the undrawn one. The rest of the flow copies the earlier test. It logs in, opens the event, waits for loading_layout to go away, requests a phone code and reads it from the authCodes store. It fills the view with id 15101 and checks the first radio in 15102, then submits. The test still finds those inputs by the same ids as before. That probably means the view ids don't depend on the skipped field, and if they stop matching, the test will show it.

The assertion should pin the whole valueList exactly. The type 5 entry comes first with an empty string value. It is followed by 沙洲中学 on m9001a, 成人组 on m9001b, the array [沙洲融媒] on m9001c and an empty m9001d. The test waits until activity 9001 has three memberActivities rows and reads the third. That assumes the fixture already holds two, which I should confirm against the seed data.